When the app starts and the user already owns the Remove ads purchase, ads should turn off right away. The setting should be stored, and the Remove ads row should disappear from the More tab. Today the start-up purchase check does not reliably do this. Owning a different product must leave ads on.

In TaggedAdapter, the purchase-scanning branch walks the IAPPurchase list. It stops at the first purchase whose productId equals the remote config's getRemoveAdsProductId() and whose state is IAPPurchaseState.Purchased. To get that product id, it casts this.value to PurchaseChecker and reads its configProvider as a LazyProvider. I believe the value handed to this callback is now the AdsManager, and that its configProvider is a RemoteConfigProvider exposing getComponent(). If so, the PurchaseChecker cast probably fails, and the start-up query never turns ads off. The other call sites still need a look to confirm this.

My plan is to keep the loop and its product/state condition as they are. I only change the casts so the config is read through AdsManager and RemoteConfigProvider.getComponent(). That also swaps the PurchaseChecker import for the AdsManager and RemoteConfigProvider imports. I prefer this over keeping a separate checker, because AdsManager already owns the ads-enabled state this check feeds.

The tests should cover two cases. First, a held purchase under the config's default product id sets adsEnabledSubject to false, stores ADS_ENABLED as false, and removes the Remove ads row. Second, a different product such as day_pass leaves ads on until a verified rider signs in.